The callback classes, such as the one that logs out of TRTC after the last room is left, are built on app-local Kotlin look-alike types whose package names differ from file to file. Because of that, they cannot be passed anywhere real Kotlin code expects a Kotlin function type. They should use the standard Kotlin runtime types and keep behaving exactly as they do now.

Right now LogoutLastRoomAction extends KotlinLambda and implements Function1 from a `functions` package. It null-checks its argument through app.util.collections.KotlinIntrinsics and returns `lang.Unit`. The sibling callbacks do the same thing with a scatter of other packages (`function`, `core`, `unit`, `lang.UnitValue`, `SingleArgFunction`). Kotlin code that takes a `(String) -> Unit` needs kotlin.jvm.functions.Function1, so none of these classes can be handed across. I'll switch each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I'm not adding adapters around the local types, because that would keep two parallel hierarchies alive.

Behaviour must not change. The String cast still fails on other types, checkNotNullParameter still throws on null before any side effect, the log lines stay the same, and the logout still runs. Lambda takes an arity argument, so I need to check each constructor's super call. ChatTextHandler and SendTextHandler still name functions.Function1 in their implements clause, so they need a second look. Tests should check that a non-null argument returns Unit.INSTANCE, that null throws, and that INSTANCE is a kotlin Function1.